When an action on the test content model fails and the data reload in its finally block also throws, the reload exception replaces the action's own exception, so callers see the wrong error. The action's failure should be the one that reaches the caller. A reload failure after a failed action should only be logged, while a reload failure after a successful action should still surface.

Three action methods in IRMTestContentModel call this.initializeData() from a finally block so the cached list reflects the server's state on both success and failure. The existing comment already admits the flaw: an exception thrown in the finally replaces whatever is propagating from the catch block. So when the server call fails and the reload fails too, the caller gets a reload error and loses the real cause. Each method keeps an outcome string, and "failed" marks the failure path. I'll wrap the reload in one private helper that takes outcome. It catches RuntimeException, rethrows it unless outcome equals "failed", and otherwise logs a warning through s_Log.

I prefer this over dropping the reload on failure, because refreshing after a failed call is still useful, and over swallowing reload errors always, because after a successful action a broken reload must still surface. Checked exceptions from initializeData, if it declares any, still need a look. All three finally blocks switch to the helper, and the first comment is updated. Tests should check that a failing action plus a failing reload surfaces the action's exception, and that a successful action with a failing reload still throws.